The request-code constant on AddExpensesActivity is misspelled as REUQEST_CODE, and every caller and test has to repeat the typo. Give it the correctly spelled name so code reads cleanly and new callers don't copy the mistake. Its value (1232) and behaviour stay unchanged.

ReportDetailsActivity launches AddExpensesActivity with startActivityForResult, passing AddExpensesActivity.REUQEST_CODE. In onActivityResult it checks the same constant along with RESULT_OK, then reloads the report and reads the "extra_bills" extra. The typo is only in the identifier. The value, 1232, is what matters at runtime, so renaming the constant changes no behaviour as long as every reference moves together.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. Because the field is public static final, every use has to switch in the same change or the build fails. That covers the declaration in AddExpensesActivity, both uses in ReportDetailsActivity, and the assertion in ReportTest. I should search the project for any other REUQEST_CODE reference. The existing test, which checks that the started intent's requestCode equals the constant, already covers the behaviour and only needs the new name.